When the same ImageView is reused, for example a recycled row in a list, it often shows the wrong picture. A slow download for an earlier URL finishes late and replaces the image of the URL asked for last. Each view should show only the image it last requested.

Right now `loadImage` builds a Volley `ImageLoader` over `App.getRequestQueue()` with a `SqliteImageCache`. In `onResponse` it sets any non-null bitmap on the captured `imageView`. Nothing ties a response to the request that is current for that view. So if the view is asked for URL A and then URL B, and A's download finishes after B's, A's bitmap wins. Because the `ImageContainer` returned by `get` is not kept, there is no earlier request handle I could cancel. The simplest fix is to record the latest URL on the view itself.

I tag the view with `imageUrl` before calling `get`. This matters because a cache hit can call back immediately, and the tag must already be set by then. In the callback I apply the bitmap only if the tag is still the same `imageUrl` object. That check is a reference comparison on the captured string, which works for telling calls apart. It does take over the view's plain tag, so any other code that uses `setTag` on these views probably needs a look. The null-bitmap check and silent errors stay as they are. A test should fire two loads at one view, finish the first one last, and confirm that only the second bitmap is set.